The PrefsUtil accessors are named getString2 and getInt2. The trailing "2" is unclear and does not match the setters next to them, so callers and tests read awkwardly. We want plain getString and getInt names, with behaviour and defaults unchanged.

PrefsUtil wraps one SharedPreferences file. getString2 returns the stored string or "" when the key is missing, and getInt2 returns the stored int or 0. Nothing in the class explains the "2" suffix, and the setter beside them is plainly named. I'm renaming them to getString and getInt. A pure rename keeps the defaults and the prefs(context) path as they are. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not adding them.

Inside the class, getTurns calls getInt2 with "turns_" + tag and needs to call getInt. Its meaning stays the same: 0 means no rotation has run yet for that tag. Outside the class, JobsTest reads "gdt_packageName" through getString2 and needs updating. Other callers in the project probably use these getters too, so I'll search for every getString2 and getInt2 and update them all to keep the build compiling. I'm not adding new tests. The existing JobsTest assertion, that "com.host.gdt2" is returned after initSdks, already covers the renamed getString and should still pass.